Saying yes in the carousel to a candidate who is already interested in the member crashes the app when that candidate's detailed profile fetch fails, for example with an HTTP 500. The yes should still go out and the app should keep running, with no crash.

Today `showMatchPopoverIfNeeded` in `CarouselCardViewModel` opens the match screen whenever `answerState.isInterested()` holds and the carousel match popover is enabled in the user config. It passes `answerState.getGender()` to `carouselView.showSuperLikeResult`. That gender comes from the candidate's profile, so when the profile never arrives the screen opens without one and crashes. The smallest fix is to treat a missing gender as "no popover": the condition also requires `getGender()` to be non-null. Making the match screen tolerate a null gender would be the other route, but it would need a default gender there, and I'd rather not show a match screen built on a guess.

Skipping the popover must not stop the answer itself. I probably still need to check that sending the respond call does not depend on the popover path. The test should make `profile/detailed/get_v42` answer 500, log in, open the carousel and press like. It should then wait for the `carousel/respond` call and assert that its `answer` param is "yes".